The comment list adapter names its recommend-icon drawable comment_smile. That name is misleading, because the same variable holds either the smile icon or the dislike icon depending on item.recommend. The name should describe what the drawable is, so readers are not misled. This is part of a broader readability cleanup, and what the adapter does on screen must stay the same.

In the comment adapter, the recommend row picks a drawable from item.recommend. A value of 1 gives icon_comment_recommend_smile and any other value gives icon_comment_recommend_dislike. The code sets 32x32 bounds on it and passes it as the left compound drawable of tv_comment_recommended. The local is called comment_smile, which is only correct for half the cases. It is also snake_case, while recommendIcon fits Java local naming and states the role whatever the branch. Another file in the same cleanup replaces magic numbers with named constants, such as the unlock-source cases, the checkout request code and the Toast length. So this rename belongs to the same readability pass.

I am only renaming the variable, keeping the branch, bounds, setCompoundDrawables call, text and colour logic as they are. I am not splitting it into two variables or pulling out a helper, since that would go beyond the intent. No other code refers to this local, so nothing else needs to change. Any test should confirm that a recommend value of 1 still shows the smile icon and pink text. It should also confirm that other values show the dislike icon and grey text, both at 32x32 bounds.